When a user ticks "not legal" in the complaint sheet, the complaint is sent as spam. Illegal content then gets lumped in with spam reports and cannot be triaged as its own category. That row should produce its own illegal-act complaint code.

In onGetAllComplaints, each checked row's checkbox adds a code to the list in row order. The iNotLegal row and the iSpam row both currently add COMPLAINT_SPAM. The doc comment says three rows map to spam, so whatever the other spam row is, it is one I am leaving alone. The cause is that the not-legal row's branch adds the same code as the spam branch. The fix is to have iNotLegal add COMPLAINT_ILLEGAL_ACT. I am not deduplicating the list or restructuring the rows, because repeated codes are a documented behaviour. I still need to check that COMPLAINT_ILLEGAL_ACT is defined and that whatever consumes these codes recognises it.

The doc comment then needs correcting to say two rows map to spam. Its example also needs rewording so it names the fake-photo and spam rows instead of "the last two rows". A test should check that only iNotLegal checked yields [COMPLAINT_ILLEGAL_ACT]. It should also check that iNotLegal plus iSpam yields the illegal code followed by spam, with no duplicate spam entry.